NetworkClient always talks to a fixed hard-coded base URL, so it cannot be pointed at another server the way the other API clients can. It should honour the app's server setting like the rest of the networking layer. The converter and handler imports also need to match the current packages.

Right now NetworkClient builds its Retrofit instance with a literal base URL. It adds a converter obtained from ConverterFactoryProvider.createDefault() and imports SafeHandler from the handler package. ApiManager and ApiClient are moving to compute their base URLs through ServerSetting.resolve, and SafeHandler is moving to app.thread. This client would otherwise keep hitting the default host while the rest of the app switches. I pass the same default string through ServerSetting.resolve rather than reading a separate preference here, so there is one place that decides the server. I also switch to GsonConverterFactory.create() from app.net.convert, which is a different class from the retrofit2 GsonConverterFactory that ApiManager now uses.

Edge case: the Api methods take @Url arguments, and relative values resolve against this base URL. Whatever resolve returns probably has to keep a trailing slash, so I should check that. A test should build NetworkClient with an overridden server setting and assert that a relative @Url call goes to the resolved host.